The auth task for the ER vendor spells out every intent action and extra key as a raw string literal, such as "AuthService.vendor.er.auth.EXTRA.inout.url_billing". The same keys are repeated at each read and write. The shared error keys are copied in every vendor task. A single typo, or a renamed key on the caller side, silently breaks the exchange, because a mismatched extra just reads back as null. The task should use the same definitions that callers use, so its protocol has one authoritative spelling. The strings sent and received must stay exactly as they are.

Right now `processTask` in `AuthTask` builds its result intent with the literal action "AuthService.vendor.er.auth.ACTION.RESPONSE". It reads login, password, secret, url_main, url_billing and access_token_main from hand-typed keys. It writes the billing and main tokens, the billing URL and the error fields back under further literals. The url_billing key appears at least six times across the three branches of the billing-token flow, plus `obtainUrlBilling`. The main-token key is both read from the input and read back from `result` after `obtainToken` with isLocal false stores it there. Nothing ties these strings to whatever the caller uses to populate or read the intent, so correctness depends on copy-paste.

This matters because intent extras fail quietly. If "inout.url_billing" is misspelled in one place, `getStringExtra` returns null and the code takes the fallback path or skips a step. No exception is raised. The error keys carry the "<common>" segment and are written identically by the balance, call-cost and RTU-params tasks, so they are copied across four tasks, twice within `AuthTask` alone.

I'll reference named constants instead. The auth-specific action and keys belong on `AuthApiCall`, which describes this call and is already imported here, so the caller side and the task share one definition. The two common error keys go on `ErApiCall`, since they are not specific to auth and every ER task writes them. A private set of constants inside `AuthTask` alone would remove the repetition within the file but would still leave a second, unlinked copy wherever callers build the intent. That would not fix the drift problem. The log line becomes `AuthApiCall.ACTION + " failed"`, keeping the same concatenation shape.

The values of these constants have to be exactly the current literals. That includes the odd "<common>" segment and the in/inout/out markers, because external callers probably still match on the raw strings. The "inout" keys are used for both reading input and writing output under the same name, so each needs only one constant. I must not split them into separate in and out keys. Likewise, the billing tokens are written under "out" keys and the main tokens under "inout" keys, and that asymmetry must be preserved. Control flow stays untouched. The early `return` after a successful resolved-endpoint fetch, the fresh-login fallback, and the rethrow after logging all remain as they are.

The same treatment goes into `BalanceTask`, `RtuParamsTask` and `CdrTask`, each against its own call class, with the error keys from `ErApiCall`. In `CdrTask` the agnostic-mode action and number key come from `ApiCallFactory`, while login, URL and token keep using the vendor keys. I still need to check that each call class actually declares every constant referenced, including `EXTRA_REFRESH_TOKEN_MAIN` and `EXTRA_REFRESH_TOKEN_BILLING`. I also need to check that any existing callers building these intents with literals are moved over too, or at least still match.

A test should pin the constant values to the literal strings, so a future rename is caught rather than silently breaking clients. It should also run `AuthTask` with an input intent built from the constants and check the output. With a working billing URL, `result` should carry the billing tokens and the URL under the expected keys. With a server error, it should carry the common error and error_description extras.